The Robolectric test helper for the hellofriend app can boot the device, settle pending work and collect the text on screen. It cannot yet drive the flows that matter most: signing in through Google, setting up a signed-in user with a complete profile, putting other users into Firestore, opening a screen, reading the popup message the app shows, or telling which screen the app moved to next. Tests for login and for the canteen screen need all of these. Without them, each test would repeat a long setup and the tests would read poorly. The helper should cover these steps in short, readable calls.

Today the Device class boots the test environment, settles background work and gathers visible texts by walking the view tree with collect. That is enough for checking what a screen shows. It is not enough for tests that need a signed-in user, stored user documents, or checks on where the app went after an action. The login test has to check the popup error for each unticked checkbox and has to check that a Google account pick creates the user and opens CanteenActivity. The canteen test has to open that screen with stored matches and a signed-in profile.

For popups I read Robolectric's latest popup window for the application. If there is none, or it is no longer showing, I return null. Otherwise I return the text of its messageTextView. A null result means "no popup", and that lets a test assert on the message or on its absence. For navigation I take the next started activity and return its component's short class name with the dots removed, so a test can compare against a plain name like "CanteenActivity". It returns null when no activity was started.

Sign-in has two uses. pickedAccount builds the Intent that the account picker returns, with email, displayName and a photoUrl extra. LoginTest passes it through receiveResult, so the app's own sign-in code runs. For the canteen tests the user should already be signed in, so signIn drives the same pieces directly. It turns the intent into a GoogleSignInAccount, signs in to FirebaseAuth with a Google credential, and sets Common.currentFirebaseUser and Common.tokenId. This path relies on the test doubles for GoogleSignIn and Firebase resolving their tasks synchronously, which is why getResult is called straight away. That assumption probably holds because the doubles are set up in boot, but it is worth confirming. It also sets Common.hfLocation, stores a full profile, and then reads that document back into Common.hfUser. Reading it back, rather than assigning the built object, means the app sees what Firestore actually holds.

The user builder makes a profile that passes the app's completeness checks. It uses the email as the uuid, a gender, an about text, and a birth date set to the given age in years plus ten extra days back. The extra days keep the computed age from slipping around a birthday. It adds three image URLs and a Bengaluru location at the device's GPS fix. Whether three images and these fields are what the app really needs for a "complete" profile still needs a look against the profile check itself. Using the email as the uuid keeps lookups simple. LoginTest looks up "asha@example.com" after signing in with "Asha@Example.com", so the app probably lowercases the email on its own path.

store and stored are thin wrappers over the users collection, so tests can put in matches and read back what the app wrote. open builds the activity with the given intent, runs setup and settles, so async loads finish before the test asserts. A second open overload builds the default intent for screens that need no extras.

Tests should pin down the following: the popup text for each missing checkbox, and that no picker is started in that case; that a picked account creates a user document with the lowercased id, a device entry and the location; that nextScreen reports CanteenActivity; and that the token is set. The canteen flows then run on top of signIn and store.